The room code is full of redundant explicit casts on values read from collections. Examples are the self-user lookup in RoomContext's user map, the quiz answer strings taken from getVecResult and getVecAnswer, and many similar places in other classes. These casts add noise and hide which types the collections really carry. They should go wherever the element type is already known, with no change in behaviour.

In this web interface class, two kinds of read carry a cast. The first is the self lookup, RoomContext.getInstance().getUserMap().get(XDFRoomConstants.getUid()), which is cast to RoomUserInfo. The second is the first element of getVecResult() and getVecAnswer(), which is cast to String. These casts make sense only if the collections are raw or untyped. I believe the collections are declared with proper generics, so the casts do nothing, and in that case dropping them is purely cosmetic. That still needs a check. If getUserMap() does not return a map whose values are RoomUserInfo, or the vec getters are not List<String>, removing the cast breaks compilation. So before I remove anything I have to confirm those declarations, and tighten them if they are raw. The same cleanup applies across the other classes that read from RoomDataStore's member, assistant and teacher maps, and from the message bean lists. A piecemeal cleanup would leave the codebase inconsistent.

Behaviour has to stay the same. The null check on selfBean remains. The empty-list guard before get(0) still falls back to "". Because nothing functional changes, the test that matters is that the project compiles without unchecked warnings at these sites. Existing behaviour around the self-info response and the submitted answers should match exactly.